The case facade's readAppeal returns incomplete appeal details. The appeal record comes back without the case event it belongs to and without the service supplier's name, so a screen built on readAppeal cannot show the supplier or link to the appeal's event. Any modify built from that read result also starts from a partial record. I want readAppeal to return the full appeal view: event ID, document reference, supplier name and expected completion date. A read followed by modifyAppeal should round-trip cleanly. There should also be a test covering create, read and modify of an appeal.

Right now readAppeal gets a CaseAppeal object from CaseAppealFactory, fills a CaseAppealKey with the appealID, and assigns whatever caseAppealObj.read returns into readAppealDtls.dtls. That is a plain read of the stored appeal row. ReadAppealDetails has fields the row probably does not have, such as caseEventID and serviceSupplierName. Because assign only copies matching fields, those fields stay at their defaults. So the output looks like it worked but has blanks where the caller needs data.

The maintenance layer already builds the full view. MaintainCaseAppeals.getAppealDetails takes a MaintainCaseAppealDetailsKey carrying the appealID and probably resolves the event and the supplier name. I plan to call that instead of filling in the missing fields by hand inside the facade. Joining the event and supplier tables here would duplicate lookup logic that the maintain class presumably already owns, and it would drift from what modifyAppeal expects. I still need to check that getAppealDetails returns everything ReadAppealDetails declares, and that MaintainCaseAppeals and its factory are already imported in this class. Once the change is in, the CaseAppeal, CaseAppealFactory and CaseAppealKey imports become unused and should go, and MaintainCaseAppealDetailsKey needs importing.

The test has some setup to do. Creating an appeal probably sends a notification to the supplier, so I first register a PERSON XSL template with the CASEAPPEALCREATIONSUPPLIERNOTIFICATION id code. Then I create a case for a person, register a supplier named "Appeals Board", and create the appeal with reference "DOC-7731" and an expected completion date 42 days out. createAppeal does not hand back the appeal ID here, so I list the case events and take the first one with a non-zero relatedID. That is the edge I am relying on: the case's other events presumably have a relatedID of zero.

The assertions pin down the read. caseEventID must match the listed event, and the document reference, supplier name and expected completion date must come back as stored. Then I assign the read result into ModifyAppealDetails, change only the reference to "DOC-7732", and call modifyAppeal. Re-reading must show the new reference, which proves the read output is usable as modify input.